When an unpack task's order is cancelled, the order info screen still labels it as being unpacked. It tells staff the work is ongoing when it has stopped. A cancelled unpack order should be labelled as cancelled, the same way cancelled orders are labelled elsewhere.

Today `getUnpackInfoStatus` maps both `OrderStatus.IN_PROGRESS` and `OrderStatus.CANCELLED` to `order_info_unpack_status_running`. One version even carries a comment saying cancelled unpacking shares the in-progress text, so this was done on purpose, but it reads as wrong to anyone looking at the screen. There are two definitions of `getUnpackInfoStatus` in the project, and both make the same mapping, so both need the fix. I also need to check which one the adapter actually resolves. I'll map CANCELLED to the existing `order_info_delivery_status_cancelled` string rather than add an unpack-specific "cancelled" string. Reusing it keeps the wording the same as delivery statuses and needs no new translations. IN_PROGRESS and FINISHED keep their strings, and other statuses still give null.

The test in `OrderInfoAdapterTest` calls `getUnpackInfoStatus(OrderStatus.CANCELLED)` on a Robolectric application context. It checks that the result equals the delivery-cancelled string. That guards against falling back to the running text.